When the offers tab is already the current fragment, calling showOffers with data shows the same offer twice. The offer should be delivered exactly once, whether the tab was already current or is newly attached, so the offers screen does not handle the selection twice.

In showOffers, the code first looks at lastFragment. If it is an OrderingOffersFragment and data is non-null, it forwards the offer with showOffer(data, ids). After the commit, it calls offersFragment?.showOffer(data, ids) again whenever data is non-null, so that a newly attached fragment also gets the offer. When the tab was already current, both calls fire, and the existing comment admits the offer is shown twice.

I want to keep the post-commit call, because a fresh fragment needs it. So I will record, before the lastFragment block runs, whether the offer is being forwarded there, using the same condition the block uses. Then I will skip the later call when that flag is set. Capturing the flag up front matters, because lastFragment may probably change during the commit. Dropping the early forward instead might change timing for the current fragment, so I keep it. A test should check that showOffer is called exactly once in both cases, when the tab was already current and when it is newly attached, and that a null data value leads to no call.